Text colours in the calendar events list, and in the other adapters and screens, are resolved through an unclear helper, `a0.a_2.b`. Colour lookups should go through the standard AndroidX API, so the code is readable and no longer tied to that helper. Rendered colours must not change.

In `CalendarEventsAdapter`, binding picks `textColorInt`, with `R.color.black` as one branch. It then passes that resource id and the context to `a0.a_2.b` and applies the result to `registrationText` and `secondaryText`. The name says nothing, and the helper is probably a thin wrapper that turns a colour resource id into a colour int. `ContextCompat.getColor(context, id)` does that job, handles old API levels and themes, and says what it does. I'll call it directly and import `androidx.core.content.ContextCompat`. I won't keep a project-level wrapper.

The branch logic and resource ids stay exactly as they are. Only the lookup call changes, so both text views still get the same colour. The same swap is needed in every other caller: `OptionsAdapter`, `SearchTabAdapter`, `FeedbackActivity`, `ServiceHeaderAdapter`, `ServiceTabAdapter`, `BrandListAdapter`, `ApplianceAdapter`, `TimelineAdapter` and probably more. After that I should check whether `a0.a_2` is still used anywhere. A bind test should check that the text colour equals `ContextCompat.getColor` for the expected resource.